When a user opens the chat records screen, closes it, and then opens it again to delete a record, the deletion happens more than once and the server records a duplicate deletion. Each deletion a user confirms should reach the server exactly once, no matter how many earlier records screens were opened and closed.

ConversationPresenter registers itself with the default EventBus in its constructor so that delete_conversation events reach deleteConversation. Nothing ever unregisters it. ChatRecordActivity's onDestroy unregisters the activity but leaves its presenter on the bus. A presenter from a records screen that has already been closed therefore keeps listening. When a later screen confirms a delete, every leftover presenter also gets the event and sends its own delete request to the server, which then logs one deletion per presenter. The leftover presenters also hold references to dead views.

I could drop the bus registration from the presenter and have the activity forward the event instead. But the constructor's comment says on purpose that events posted anywhere should reach it. So I will keep that and give the presenter a destroy() that unregisters it, and ChatRecordActivity.onDestroy will call it. The comment should say the registration lasts until destroy. Other places that build a ConversationPresenter probably need the same call, and I still have to look for them.

The test should open a records screen and take it through to destroy. It then opens a second one with a single seeded im_history row, long-presses that row and confirms the dialog. After the list empties it waits a moment for any stray requests, then asserts that the server's im_deleted_records table holds exactly one entry.